Every induction-assistant test builds Ana's world the same way. It adds a center, a user and an account, logs her in, builds an Intent carrying an empty InductionAssistantConfigData, starts InductionAssistantActivity through Robolectric, and waits for the first task row to appear. Five tests carry identical copies of this block. This makes each test noisy and hides what it is actually about. A change to how the screen is opened would also have to be repeated in every file. The tests should state only their own task and availability setup and then interact with a ready screen.

Right now each test, including InductionPickDayTest, seeds the same fixtures before its own data: center 1 "Center One", user ana@example.com with password secret12, and account 10 "Ana Gil" in center 1. After adding its task and availability, each test calls logIn, builds the Intent with the "inductionConfigData" extra, and sets up the activity. It then idles until position 0 of induction_assistant_list_view has a view holder. None of this differs between tests. The only part that varies is the onboarding data and what happens after the first row is clicked.

I'll move the whole sequence into one shared helper in the testing package. It takes the backend, seeds Ana, logs her in, launches the activity and waits for the first list row before returning the activity. Each test then shrinks to its onboarding fixtures plus a single call. I'm folding the first-row wait into the helper, not leaving it in each test. Every caller needs that row before its click, and a helper that returns the activity only once it is usable is the more honest contract. The order has one constraint. The onboarding task and availability must exist before the activity starts, because the list loads on launch. So the tests keep adding them first, and the helper adds Ana's center, user and account itself. Account 10 has to match the customer id the tests pass to addTask and check in request paths such as /api/onboarding/customers/10/availability.

Any test still using logIn, Robolectric or InductionAssistantActivity directly keeps those imports. InductionBookingTest does, because it later opens the diary. The other files lose the now-unused imports. Each test's own assertions stay as they are. The behaviour to pin down is that the tests still reach the same first-row click and observe the same requests and UI states they did before.